The `onChanged` override in `FunctionObserver` takes its parameter as the bare `x`. Related callbacks elsewhere use `p0`/`p1`. These names say nothing about what arrives, and they may not match the names declared by the overridden interfaces. Parameter names should describe their contents, so the callbacks are easier to read. Behaviour must not change.

`FunctionObserver` implements `Observer<Any?>`. In `onChanged` it switches on `kind` and, in every branch including `else`, casts `function` to `Function1<Any?, Unit>` and invokes it with the incoming argument. The class comment already says that kind changes nothing in behaviour. The only problem is that the argument is called `x`, which says nothing about it. Kotlin warns when an override renames a supertype parameter, and `x` probably differs from what `Observer` declares. I'll rename it to `value` and update every use inside the `when`. I'm keeping the branch structure as it is, because collapsing it is a separate change from a rename.

The same cleanup applies nearby. In `NWFullAds`, `onAdFailedToShowFullScreenContent` gets `adError`. In `DialogClickListener`, `onClick` gets `dialog` and `which`, and the `dismiss` calls need updating to the new name. Nothing calls these by named arguments, so existing tests only need to keep showing that each kind still forwards the value unchanged.